On the account detail screen, for individual business (个体工商户) accounts, the name field shows the shop ID and the ID field shows the shop name. Company accounts display correctly, so these two values need to go in the right fields for this account type.

In the individual business branch of AccountDetailActivity, tv_EnterpriseName is set from subAccountBean.indivInfo.shopId and tv_societyNum is set from indivInfo.shopName. That is backwards. The enterprise name label ends up holding an identifier, and the society number label ends up holding a name. The comment above the assignments even records the reversal as if it were intended, describing the order as the opposite of the company branch. The company branch puts a name in tv_EnterpriseName and an id in tv_societyNum, and this branch should follow the same pattern.

The fix is to swap the two sources and rewrite the comment so it describes the corrected mapping. I keep the `?: ""` fallbacks so a null shopName or shopId still shows as blank instead of failing. I leave the tv_EnterpriseMark text and the legal-representative fields that follow alone. A test or manual check should load an individual business account with distinct shopName and shopId values and confirm that each lands in its matching label. It should also confirm that a missing value shows as an empty string.